The online-service document tests cover the CIS selection, the VRT responses and the permission list, but nothing checks two other documents the online services produce: the agent's client list and the RDI acknowledgement. A mistake in either one, such as a missing registration, an untrimmed tax-type decode, the wrong namespace, or a lost notice number or error, would only show up once the documents reach users. I want tests that write each document and check what a reader or a caller gets back from it. The client list should be checked against the registration reader used elsewhere.

The test class already writes and reads back several online documents. The permission-list case, for example, writes through PermissionListWriter and inspects the parsed elements. The client list and the RDI acknowledgement have no coverage. Both sit in the same area: ClientListWriter under ros.xml.agent and RDIAcknowledgementWriter under ros.xml.rdi. Adding them to this class keeps all the online-document checks together and lets them reuse the existing parseNS helper.

For the client list, the natural round trip goes through TaxRegistrationReader rather than a dedicated client-list reader. A ClientDescription carries a name and a list of AccountRegistration rows, and the writer is given a TaxTypeResolver. The resolver is built from CttAcct rows with cdTypeAcct and dcTypeAcct set. I give the VAT row a trailing space in its decode on purpose ("VAT "). That way the test shows whether the decode that comes back through the reader is trimmed to "VAT". PAYE gets code 4, and its registration number "1234567TH" is longer than the VAT one. I fill AccountRegistration fields directly through a small static helper, because the class seems to expose public fields and a helper avoids two repeated blocks.

The client list assertions should pin down several things. The root local name is ClientList, and the ClientDescription element carries the client's name as an attribute. The reader, started at the root, yields the registrations in the order written: first VAT with code 11 and number 1234567T, then PAYE with code 4. After that it returns null. The null at the end matters, because it shows the reader does not run past the last registration or repeat one.

For the acknowledgement, I write into an XMLWriter built with a null stream and take its DOM through getDocument(). That avoids serialising and reparsing. This probably relies on the writer building a document when it has no output stream, so it still needs a look. The success case uses an Acknowledgement built from a notice number, 123456789L. It should produce a root in the rdi namespace with success="true" and a NoticeNumber element whose text is that number. Checking the namespace URI catches a writer that drops the namespace, which a local-name comparison would miss.

The failure case builds an ErrorList targeted at "RDI" and adds one ErrorDetail with target "sortcode", code 2 and a message. The test then writes it with success false. I check that the ErrorList element keeps its target attribute, and that the Error element keeps its target and its code as the string "2", with the message as the text content. These are what a client reads to show a field-level error, so each attribute should be pinned. The boolean passed to write is independent of the Acknowledgement's contents. I pass the flag that matches each case and do not test mismatched combinations.

The new imports are Arrays, ErrorList, TaxRegistration, AccountRegistration, CttAcct, TaxTypeResolver, Acknowledgement, ErrorDetail, ClientDescription, ClientListWriter, RDIAcknowledgementWriter and TaxRegistrationReader. These classes probably need no production change, but whether the ClientDescription constructor and the Acknowledgement constructors exist with these signatures still needs a look before I rely on them.